The ObisM service (ObisMActivity) opens straight into the certificates menu. It never shows the description of the service the user picked, so someone opening it for the first time gets no explanation of what it does. The service should first show a description page. The page gives the service name and its description text, has a "Continua" button that leads on to the certificates, and has a "Non mostrare più la descrizione" option. Once the user ticks that option and continues, later launches should go directly to the certificate years.

Right now the ObisMNavHost composable builds a NavHost whose start destination is always "menu". That screen loads the pensioner's certificates and lists the years. A year leads to its languages, and a language downloads the certificate. Nothing in the activity looks at the selected service or at any saved preference. A DescrizioneServizioObismViewModel already exists, and it exposes a `preferences` field taken from the settings file. So the pieces for a description step exist but are not wired into the navigation.

My plan is to add a "descrizione" destination and choose the start destination when the host is built. If the boolean "obism_visualizzare_descrizione_settings" in `descrizione.preferences` is true, the host starts at "menu". Otherwise it starts at "descrizione". I'll get the view model through the same `viewModel(factory = factory { ... })` pattern the menu uses, so it lives with the activity. I'm deciding the start destination once, not routing through a conditional inside "menu". That keeps the menu screen untouched, and a returning user never sees the description flash on screen.

The screen itself reads the Servizio from the intent extra "KEY_SERVIZIO_SELEZIONATO" with the deprecated `getSerializableExtra`, cast safely. It builds a DescrizioneServizioObismState from `servizio?.descrizione.orEmpty()` and the servizio. The title falls back to "Certificato di pensione ObisM" when there is no extra, so launching without a service still gives a usable page with an empty body. The checkbox is local `remember` state. I'm making the whole Row clickable and passing null as the Checkbox callback, so the label text toggles it too. The preference is written only when the box is ticked and the user presses "Continua". Just ticking it and then leaving persists nothing. One open question: after navigating to "menu", the description stays on the back stack, so pressing back returns to it. That is probably fine for now.

Other parts have to change too. The view model currently depends on `common.PendingAction` and `common.BaseViewModel`. It needs to move to `o.BaseViewModel`, `app.core.PreferencesHelper` and a coroutine `Job` for `pendingAction` so it compiles alongside the rest of the app. The existing tests in ObisMActivityTest open the service and expect the years straight away. Their `openYear` helper must now wait for "Continua" and click it first.

A new test should launch with a Servizio extra and wait for its description text. It should tick "Non mostrare più la descrizione", press "Continua" and see "2025". Then it should launch again and check that the years appear with no "Continua" on screen. That confirms the choice is kept across launches and the description is skipped afterwards.